DeviceFragment works, but it is hard to read. The method that reloads device data is called getToken_2, although it fetches data rather than a token. The header's time labels sit in variables named like forum-post title and content. The span that greys out the "离线" label is called greenSpan. Non-null assertions and toString calls are repeated where they do nothing. The names should say what the code does and the redundant noise should go, so the next person can follow the polling and header logic. Nothing the user sees should change.

Right now DeviceFragment reloads its data through a private method named getToken_2. It fires getShishi, getlastTime and getTime with the fragment's token, and probably more requests after those. There are three callers: onRefresh from the swipe layout, the handler tick that keeps polling while getContext() is non-null, and onResume. Nothing in the method obtains a token, so the name sends a reader looking for auth logic that isn't there. I'll rename it getDeviceData and update those three call sites. Because it is private, no other file can reference it, and I only need to confirm there is no other caller in this file.

The header binding in onBindView has the same problem. The TextViews for R.id.lianxishijian and R.id.zhuceshijian are stored as tiezi_biaoti and tiezi_content. Those names read like a post title and body, not contact time and registration time. I'll name the variables after the view ids they hold, which matches how XFragment's header is being cleaned up. That way both fragments read the same way when someone compares them. The setText calls that prefix "联系时间: " and "注册时间: " keep exactly the same strings. Only the receiver names change.

The offline branch builds a SpannableStringBuilder("离线") and applies a ForegroundColorSpan of rgb(169, 172, 173) over positions 0 to 2. The variable is called greenSpan, but that colour is grey, and the nearby comment already calls it the grey span. Renaming it greySpan removes the contradiction. The colour, range and SPAN_INCLUSIVE_INCLUSIVE flag stay as they are.

I'm also removing two kinds of redundant code. Every findViewById in onBindView repeats headerView!!. Since headerView is a parameter, Kotlin smart-casts it to non-null after the first assertion. I'll keep the assertion on the first lookup and call the rest plainly. This behaves the same: a null header still throws at that first line, just as it does now. In the timelast parsing, t1 + t2 + t3 is already a String, so the .toString() inside the Log.e call does nothing. Dropping it logs the identical text under the same "asd" tag.

I considered doing more, such as pulling the header binding into a helper that XFragment could share, or switching to the generic findViewById<TextView> form XFragment uses. I'm not doing that here. The two headers differ: DeviceFragment adds text prefixes and XFragment does not. Merging them would be a behaviour-touching refactor mixed into a rename. Keeping this pass purely cosmetic makes it easy to review, and it can't change the polling chain. That chain's quirks stay untouched: it stops once the fragment detaches, and it stops when the device isn't bound on a tick.

There is no logic to unit-test, so verification is about sameness. The project should compile with no remaining references to getToken_2. Pull-to-refresh, resume and each handler tick should still issue the same requests with the same token. The header should still show the three digit fields, the prefixed contact and registration times, and the greyed "离线" label when condation is "0". The progress bar should still be sized as before from timelast. A quick manual run on a bound device, and one on an offline device, would cover that.